The feed fetch task still depends on the old `DatabaseHelper` class and on `AppUtils.isNullOrEmpty`. Elsewhere in the project, local storage now goes through `MetropolisDatabase` and the empty-string check is now `isEmpty`. Until the task matches those names it won't build alongside the other screens. It should keep the same behaviour: same feed database access, and a picture URL only replaces the default path when one is present.

Right now `FeedFetchTask` imports `com.selsadex.model.DatabaseHelper`, keeps it in the `feedDatabase` field, and in the constructor calls `getInstance(context)` and then `getDatabase()`. Other screens such as `MasterSearchFragment` and the new `MedicationFragment` are moving to `MetropolisDatabase.getInstance(...)` followed by `getDatabase()`. So the consistent fix is to retype the field and the import and leave the call sequence alone. I don't want to keep a thin `DatabaseHelper` wrapper around, because then there would be two entry points to one singleton. The guard on `pictureUrl` follows the same logic: I switch to `AppUtils.isEmpty` and keep the negation, so `item.path` is still only overwritten when a URL exists.

One thing I still need to check is that `isEmpty` treats null as empty, the way `isNullOrEmpty` presumably did. If it doesn't, a missing picture would throw instead of keeping the default path. I should also search for any remaining `DatabaseHelper` references in other classes. A test should feed items with and without a picture URL and confirm that `path` is set only when the URL is present.